Non-fatal errors caught across the app, such as failures reading video durations, adding entries to a folder list, and other caught exceptions in media scanning, go through an in-house crash-reporting wrapper. Caught errors should be recorded directly in Firebase Crashlytics so they show up alongside crashes, consistently across all screens and helpers.

In this class, three catch blocks currently send caught exceptions to CrashReporter.getInstance().recordException. The first is where a MediaPlayer-derived duration is parsed into cacheRecord.lastModified. The second is an IndexOutOfBoundsException when adding to videoFolder.videos. The third is a broad catch further down. Elsewhere, the same wrapper is called through several different entry points, including recordException, logException, report and CrashReporter.get().report. That inconsistency is probably part of why the indirection is going away. The simplest uniform target is FirebaseCrashlytics.getInstance().recordException. It accepts a Throwable, so every call site maps one-to-one, and the surrounding control flow stays the same: the first catch still continues the loop, and the others still swallow the exception.

Here I import com.google.firebase.crashlytics.FirebaseCrashlytics and swap the three calls. Other files get the same treatment, some with fully qualified names and some with an import replacing unnamed.CrashReporter. After that, I still need to check whether anything else references CrashReporter before deciding whether it can go, and confirm the Crashlytics dependency is on the classpath. A test should confirm that scanning still skips a file whose duration fails to parse, and that no caught exception escapes.